The tests don't cover whether the muddy water lake feature and the aloe feature respect their dimension restriction. Both should place their blocks in the overworld and place nothing in the nether. Without a test, a change to either feature could quietly start placing blocks in the wrong dimension.

FeaturesTest already checks that the structure features (BaobabFeature, MudHomeFeature) find their templates and place only in the overworld. It has no matching check for the simpler vegetation and lake features. MuddyWaterFeature and AloeFeature probably gate placement on the level's dimension key, but nothing confirms it. I want a test that loops over the overworld and nether keys (Level.f_46428_ and Level.f_46429_) and builds a stub ServerLevel for each. It then runs each feature's m_142674_ with a FeaturePlaceContext built from its CONFIGURED_FEATURE's config.

Folding both features into one loop keeps it short, because the assertion has the same shape for each. The block at the target position should be the feature's block exactly when the dimension is the overworld. I place the muddy water at ORIGIN and the aloe one block above it (ORIGIN.m_7494_()), so that the two features don't overwrite each other's check position.

I use a fixed Random(1) so the result doesn't depend on chance. One thing still needs a look: whether the lake actually writes MUDDY_WATER at ORIGIN itself, and whether the aloe accepts the stub level's ground under it. If either fails, the overworld half of the test fails even though the dimension check is correct.